The address book code mixes concerns: the screen activity sits with the fragments, and the preferences helper sits with the dependency-injection wiring. Move the activity into its own UI package and the preferences helper into a utility package, keeping every caller building and the address book behaving as before.

This Kotlin file, a ViewModel-based class, imports AddressBookPreferences from the config package and AddressBookActivity from the view package. Once those two classes move, to a util package and a ui package respectively, both imports stop resolving and the file no longer compiles. Nothing about how the file uses them changes. AddressService stays in config, so that import is left alone. The same preferences import change is needed in the Java viewModel file. The injector module and the activity test also refer to AddressBookActivity under its new ui path.

I considered leaving typealiases or forwarding classes at the old locations so callers would not need touching. That would keep two names for one thing and undercut the point of the reorganisation, so I am updating imports directly instead. I still need to search the rest of the project, including layouts and the manifest, for any fully qualified references to the old paths.

For verification, a clean compile proves the imports. The Robolectric test that opens the activity in select mode and checks the chosen address comes back is what pins down that behaviour is unchanged.